The recurring screen's rule rows read a recurring rule by the names kind (the transaction type) and label (the description). The row the DAO loads cannot be handed to those rows directly. Each loaded rule should be usable there as it is, with no copying or conversion.

Today RecurringEntry is a standalone final class. It holds the fifteen recurring_table columns, and its constructor null-checks id, description and frequency. The rule-row code expects the rule type, which also exposes kind and label. My plan is for RecurringEntry to extend that type. Its constructor will pass all fifteen values up to the super constructor with a mask of 0. With mask 0 no argument is swapped for a default: the description and end date stay as read, autoAdd and isPaused stay as given, and the created and updated dates are not replaced by the current time. kind and label then simply mirror transType and description.

One detail needs care. The super call runs before the existing null checks, so a null id or description gets stored in the parent before the check throws. The object never escapes, so the outcome does not change. RecurringEntry still declares its own fields with the same names, which hide the parent's fields. Code that reads the entry through the parent type gets the parent's copies. With mask 0 both copies hold the same values, so nothing diverges. I still want to check that nothing assigns one copy and not the other.

A test should build a RecurringEntry and check two things. Its kind and label equal transType and description. createdAt and updatedAt stay exactly as passed rather than becoming the current time.